Clearing the inventory detail after a stored detail is restored goes through two separate numbered function-object classes that do the same thing: call clearInventoryDetail on the fragment. Both restore paths in the inventory grid screen should share one clear callback, so the duplication goes away and the code is easier to follow.

In InventoryGridFragment, two rxJavaScope.rxJava calls each pass a restore callback (RestoreDetailReference1 or RestoreDetailReference3) plus a clear callback, along with the success and failure strings. The clear callbacks are ClearInventoryDetailReference2 and ClearInventoryDetailReference4. The class ClearInventoryDetailReference2 just calls fragment.clearInventoryDetail(), and the fourth one probably does the same. The numbered suffixes suggest the classes were created per call site rather than per behaviour, and it is unclear why they were numbered at all. I'm renaming ClearInventoryDetailReference2 to ClearInventoryDetailReference and using it in both places.

I'm leaving the restore classes numbered because they may differ. Still to check: that ClearInventoryDetailReference4 really has the same body, so it can be deleted, and that nothing else refers to either old name. A test should check that both restore flows still call clearInventoryDetail on the fragment, with the same success and failure messages as before.